The Layout class no longer fits the rest of the drawing database model. Block definitions are now the BlockBegin type, UCS table entries are UcsRecord, and the shared-copy and typed-lookup helpers have new call forms. Layout still uses the old names, so it does not build against the updated BlockRef, BlockTableRecord and Drawing code. Layout should follow the new model so that layouts keep behaving as they do today. That covers reading their named and base UCS from DXF, copying their viewport and shade plot, and reporting their paper-space block.

Today Layout holds its named and base UCS, and its UCS ortho type, through the UcsDefinition type. When DXF group 346 is read, and the similar case just before it, it resolves a handle right away or defers it with resolveLater, and then fetches the object as a UcsDefinition. Group code 76 goes through UcsDefinition.UcsOrthoType.fromValue. Both constructors start the ortho type at None. getBlock returns a BlockDef taken from paperSpaceBlock.getBlockDef(), and hasBlock and updateViewport consume that type. When copying, the viewport and shade plot are duplicated through copyTo with SharedCreate and a callback that writes the result back.

The trigger is outside this class. BlockTableRecord.getBlockDef now returns BlockBegin, and BlockRef stores and exposes BlockBegin. Drawing imports UcsRecord and ViewRecord in place of the old names. Layout's getBlock chains straight into paperSpaceBlock.getBlockDef(), so its return type has to change with it. The UCS fields, the setters and the handle lookups all have to name UcsRecord, or getObject would be asked for a class the model no longer produces. The copy call and the viewport's typed lookup also have new forms. The copy becomes copyShared, which takes an extra leading argument, and I pass null for it because Layout has nothing to supply. The lookup becomes castOrNull taking the reference as its first argument, in place of asObject on it.

I could keep the old public signatures on Layout and convert inside, or add deprecated overloads. That would mean mapping between two block types and two UCS types that no longer both exist in the model, so it buys nothing. I'll make this a straight rename that keeps behavior the same. Every method body keeps its logic. Only the types and call forms change, including the public getBlock, setNamedUcs, setBaseUcs and setUcsOrthoType.

Several cases need to keep working. A null shadePlot must stay null, because the copy is only attempted on an existing reference. The viewport copy stays behind its null check. hasBlock must still treat both a missing block and a block with no entities as false. updateViewport must still leave activeViewport alone when the block is null or deleted. The viewport lookup must still try Viewport first and fall back to BlockViewport. Whatever castOrNull returns on a type mismatch has to be null, or the fallback never runs, and I should confirm that behavior. Deferred handle resolution must still assign namedUcs and baseUcs once the target appears.

Other code has to move too. Callers of Layout.getBlock and of the UCS setters must switch to the new types. That probably includes readers, writers and any property or clone code that handles layouts, and each still needs a look. I should also check whether UcsRecord really carries a nested UcsOrthoType with None and fromValue, since Layout depends on both.

A test should read a DXF layout whose 346 handle and its companion handle point forward and backward, and check that both UCS fields resolve to UcsRecord objects. It should check that code 76 maps to the expected ortho type and that a fresh layout starts at None. It should copy a layout with and without a viewport and a shade plot, confirming that the null shade plot stays null. Finally it should check hasBlock against an empty paper-space block and a populated one.